The contact-book tests race the screen they drive. Opening 联系人 returns before the group list has loaded, so every caller has to guess what to wait for, and a shared sign-in-and-open step ought to hand back a book with its groups already on screen. After tapping 更新, the "通讯录更新成功" toast can appear before the tree is rebuilt, so the next tap may land on stale data. Also, nothing checks that a parent's contact book shows their own child at the top, above the groups. That should be covered alongside the existing check that a parent sees no teacher's phone number.

The contacts helper signs in, opens the chat tab, taps 联系人 and brings FriendsInMsgActivity to the front, then returns at once. Rows come from the adapter behind android.R.id.list and are filled asynchronously. The first test covers this itself with waitForRow("教师组"), but any other caller of the helper gets a screen that may still be empty. I want the helper to wait until rows(u, android.R.id.list) is non-empty. That way every caller, and any other test class that reuses the helper to reach the book, starts from a loaded list, and the test's own wait becomes redundant.

The update case is subtler. After "更新" I only wait for the toast, and the reload may finish later. Waiting on rows() cannot tell the two states apart, because the old and new trees both show the same three collapsed group rows. The children of 三年级(2)班 are hidden until it is expanded. So I need to look below the visible text, at the adapter items themselves. I'll add a small lookup that walks the ListView adapter, skips anything that is not a Node, and returns the Node whose getText matches, or null if none does. The wait then requires three rows and two children under 三年级(2)班, which matches the two parents the tap is expected to reveal. The size check comes first and short-circuits. If the group row were still missing once three rows exist, the lookup would return null and the wait would throw, but that case probably cannot happen here.

For the parent, the book should show the child above the groups. I'll check the first child of the myRelationList GridView and compare its item_name text to 李小明. Because the helper now waits for the list, the relation grid is probably populated and laid out by then. I still need to confirm getChildAt(0) is non-null under Robolectric.

The test name changes to cover both checks. The teacher-group path after it stays as it is.